The static initializer in FFT2DNoiseFilter fails because its packed string table is empty, so the class cannot load at all. It should load cleanly with a usable, non-null string table, and so should the other classes that build their string tables the same way.

Right now `packed` is the empty string. The loop runs with no exit condition before the first `substring(position, position + chunkLength)` call, and that call is asked for characters that don't exist. So it throws as soon as the static block runs, and that failure stops FFT2DNoiseFilter from loading. Even if the loop were skipped, `decoded` would still be 33 nulls. Any later lookup into the table would then probably hit a null where a string is expected.

I'll make the loop condition check that `packed` is non-empty, and fill `decoded` with empty strings up front. Guarding only the loop would leave the null entries in place, so both are needed. Many sibling classes share this pattern and need the same two edits. A test should check that the class initializes without error and that every table entry is a non-null empty string.